The prescription screen accepts a picked goods item only when the detail screen returns result code 101. That bare number is hard to read and can drift out of sync with the code the goods detail screen actually sends. The check should use a named result that both screens share.

Right now onActivityResult in AddPrescribeActivity merges a result only when requestCode equals REQUESTCODE and resultCode is the literal 101. Anything else is ignored. The value has to match whatever GoodsDetailPrescribeActivity passes to setResult, but nothing ties the two together. If either side changes, picked items silently stop appearing. I'm going to compare against GoodsDetailPrescribeActivity.RESULT_ADDED so the sender owns the meaning. That constant needs to exist there with the value 101, and I still need to check that the detail screen's setResult call uses it. I'll keep the behaviour the same: data!! is still required, and a missing goods_number still defaults to 0. I'll also update the comment. This belongs with the same cleanup in AffirmOrderActivity and in Arith and MaxHeightRecyclerView. A test should confirm that a result coded RESULT_ADDED gets merged and that any other result code leaves the list unchanged.